When the question list or the crop list fails to load in the communication screen, pull-to-refresh turns off and the whole list is wiped, even if the failure was on a later page. Users lose rows they already loaded and can't retry by pulling. Errors should stop the spinner and keep refresh usable, and a failed later page should keep existing rows and allow retrying that page.

Right now the question list's onMyError calls after(), then disables swipeRefreshLayout and clears listAdapter's data. The comment there admits that only a crop tap or an expert change brings the list back. The crop request's error handler calls cropAdapter.setNewData(null) no matter which page failed. So one failed load-more erases everything, and a transient error leaves the screen stuck with no pull gesture.

I'll stop the refresh spinner instead of disabling the layout, because swipeRefreshLayout.setRefreshing(false) ends the animation but leaves the gesture usable. Then I'll branch on the page counter. When mIndex is 1 the list is still cleared, so the empty state stays the same. On later pages I'll call loadMoreFail so the adapter keeps its rows and offers a retry. The crop list gets the same branch on mCropIndex. Other list screens need the same treatment, and a check is needed on which page number each one starts from. A test should fail page 2 and check that the rows stay and load-more shows failed, then fail page 1 and check that the list is emptied and pull-to-refresh still works.